The notice publishing tests only cover teachers, and nobody checks that a school administrator who belongs to more than one school can send a notice. An administrator should see their first school on the services tab. Tapping the school selector should list every school they belong to, and the app should remember whichever one they pick. After that, the publish screen should offer the grades and classes of the chosen school. A parent in a class of that school should then find the notice, showing the school's name and the administrator as sender, in their dynamic tab.

NoticePublishActivityTest currently drives the publish flow through Robolectric from a logged-in user. It opens the notice list, taps rightBtn to reach the publish screen, and walks the recipient choice dialogs with openChoices and choose. After sending, it waits for the row to appear in the NoticeListAdapter with the expected send state. The earlier scenarios probably all start from a teacher account. An administrator with several schools goes through an extra step, picking the school on the services tab, and no test touches that step. So a regression there could send a notice to the wrong school's classes and nothing would fail.

I want one end-to-end test that logs in as the administrator 13700000001 through Screens.main. It should first wait until ybjy_school_tv reads "[晨星实验小学]", which pins down the bracketed display format and that the first school is the default. Clicking ybjy_select_school_ll should open a dialog whose mycustomdialog_lv has exactly two entries. Picking index 1 should change the label to "[晨星第二小学]" and set UserUtil.getInstance().getSchoolID() to "S002". Checking the stored ID matters, not just the label, because the publish screen probably reads the school from UserUtil, not from the view. I then switch back to index 0 and confirm "S001". That covers picking twice and shows the choice is not stuck on whatever was picked first.

For the send, I go through the user tab (index 3) and its fragment_user_send_notice_rl row rather than a direct intent. That way the test covers the route an administrator actually uses. On the publish screen I open the student choice on notice_publish_Student_RB, expecting "全部年级学生". Then I choose index 1 twice, to "全部一年级学生" and then "一年级1班全部学生", and click the first class item. These labels only make sense if the grades shown belong to S001. If the school switch did not reach the publish screen, this part would fail. I reuse the existing write helper with a title and body, wait for publish to finish, and assert the "发送成功" toast.

The receiving side closes the loop. Logging in as 13900000001, the mother of 李小明, I open her DynamicFragment through Notices.dynamic and wait for the title with Screens.shows. I take the first DynamicNoticeAdapter item and check that getFOrgName is "晨星实验小学" and getFUName is "孙管理员". That confirms the notice was tagged with the chosen school and the administrator's name, not a default.

This needs TextView and UserUtil imported in the test. The fixtures behind these phone numbers, the two schools and the S001 grade and class data have to match these labels, and I still need to check that they do. Screens.pick and Screens.tab also need a look to confirm they do what I expect with the latest dialog and tab index.